The method that assembles the outgoing event data in RemoteConfigDataUtils uses misleading local names. It reads the custom ID, the event custom ID and the user custom ID into variables called cachedConfig, defaultConfig and serverConfig, and the comment above them repeats those names. Anyone reading the code would think remote-config objects are being attached. The names should say what each value actually is, with no change in behaviour.

In this part of the method I fetch three JSONObjects from RemoteConfigGlobal.getInstance(): getCustomId(), getEventCustomId() and getUserCustomId(). Each one goes into data under _custom_id, _event_custom_id or _user_custom_id, but only when ObjectUtils.isNotNull holds. The locals holding them are cachedConfig, defaultConfig and serverConfig, which look copied from config-handling code and have nothing to do with IDs. The comment makes it worse by mapping "cachedConfig goes to _custom_id" and so on, as if that mapping needed explaining. I'm renaming the locals to customId, eventCustomId and userCustomId so they match their getters. That makes the mapping obvious, so I can shorten the comment to the part that still says something: each key is added only when its object is non-null. The Chinese inline comments already describe the values correctly and stay as they are.

This is purely local. The getters, the key strings, the null checks and the order of the puts do not change, so the output should be identical. A null value still leaves its key out entirely rather than writing a null entry. Nothing outside the method refers to these locals, so there are no other call sites to update. A test would fill some of the three IDs and leave others null, then check that exactly the matching keys appear with the same objects.